The freight UI code reaches its resources (styles, theme attributes, layouts, colors, ids, strings) through a hand-written AppResources wrapper whose nested groupings, such as ParagraphStyles, ColorTokens and LayoutResources, duplicate what the module's generated R class already provides. We want every view and item to refer to resources through the generated R class, so that there is one naming scheme and nothing separate to keep in sync.

MarkdownTextItem imports app.resources.AppResources and uses its default constructor arguments from it: textStyle comes from AppResources.ParagraphStyles.Platform_TextStyle_ParagraphDefault and colorAttr from AppResources.ColorTokens.textSecondary. createTextView inflates AppResources.LayoutResources.text_with_style2. Each wrapper grouping lines up with a standard R inner class. ParagraphStyles is style, ColorTokens is attr and LayoutResources is layout. So I can import com.zalrilix.presidio.freight.R under the alias AppResources, keeping the file's name for it, and rewrite the three references as AppResources.style, AppResources.attr and AppResources.layout. The @StyleRes and @AttrRes annotations still match what each value refers to. The alternative is to keep the wrapper and point it at R, but that leaves the duplicate layer in place, and that layer is exactly what I want to drop.

Other callers move the same way. SecondaryMarkdownTextItem shares the alias and uses AppResources.attr.textSecondary. The Java views use R directly. Some Kotlin files use per-class aliases such as R.attr as ColorTokens. Because MarkdownTextItem uses @JvmOverloads, Java callers that rely on the defaults are affected too, and the defaults must resolve to the same style and attribute as before. A useful test binds a MarkdownTextItem built with default arguments and checks that it inflates text_with_style2 and applies the textSecondary color.